Several fragments get their Android Context through an unclearly named accessor, c(). That makes the code hard to read and to review. The deposit-selection screen and its sibling fragments should ask for their context in the plain, recognisable way. Their behaviour should not change.

In SelectedDepositFragment, onCreateView builds a PreferenceStore from c(). Later it hands c() to CheckableDepositAdapter for the selected-deposit list. The same pattern appears in ChequeFragment, PublicServiceFragment, MostUsableFragment and PayaContinuouslyFragment. There c() feeds adapters, PreferenceStore, CommandSender, request builders, SweetAlertDialog and hideKeyboard. The base class l exposes c() with no meaningful name, so a reader has to guess that it returns the fragment's context. I'll switch each call site to getContext(), which states the intent directly. I'm assuming getContext() returns the same object c() does, and I still need to confirm that on l before relying on it.

I'm keeping the other cryptic calls in these methods as they are, namely d() and a(R.string...), so the change stays a single mechanical rename. Each fragment gets the same replacement, and the same sweep needs to run over the remaining l subclasses. If getContext() can return null when a fragment is detached, then c() can too. Callbacks that fire late, such as the click listeners that send commands, behave the same as before. A useful check: open the deposit screen and confirm the list renders and the preferences are read exactly as before.